The DAO implementations, such as the subcategory loader, refer to Room's database, query and statement types through short, unreadable names like `v`, `y`, `y.a(...)` and `d()`. That makes the data-access code very hard to read, review or debug. The DAOs should use Room's real public class and method names, and their behaviour should stay exactly the same.

Today `SubCategoryDao_Impl` holds its database as a `v` and builds its query as a `y` through `y.a(_sql, 0)`. It runs the query with `__db.query` and, in the finally block, closes the cursor and calls `_statement.d()`. Nothing in the names says what these things are. The way they are used tells me `v` is `RoomDatabase`, `y` is `RoomSQLiteQuery`, `a(sql, count)` is `acquire`, and `d()` is `release`. I will use those names directly. I won't keep aliases or wrappers, because they would only hide the real API again.

The SQL text, the zero bind count, the column lookup and the close/release order in finally all stay the same. The same renaming has to be made in the other DAOs. In `CategoryDao_Impl` that covers the `StringUtil` placeholder helpers and `bindLong`. In `StatesDao_Impl` it covers `bindNull` and `bindString`. In `DraftDao_Impl` it covers `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The other DAOs probably need a look too. The code that builds these DAOs will probably need to pass a `RoomDatabase`, and that still needs checking. A test should check that `getAll()` returns the subcategories in name order, and that the statement is released even when a column is missing.